In BaseDownloadListener, the code that starts the download notification on first use is copied into both onProgress and onFinish. Each copy has to be kept in step with the other by hand. Lazy start should live in one place, with no change in what users see.

Right now onProgress and onFinish each open with the same block. If mIsStart is false, it calls initNotificationText when mTicker is null, posts NewMessageNotification.downloadnotify with mContext, mTicker and mTitle, and sets mIsStart to true. After that, onProgress updates the progress percentage and onFinish posts the completed text. Having the block twice means a later fix to one copy can miss the other. So I am moving it into a single private helper that both callbacks call first. A private helper suits this because subclasses gain nothing from overriding it, and keeping it private adds no new surface to the abstract class.

The behaviour has to stay the same. The notification is started at most once. It still starts if onFinish arrives before any progress. The ticker text is initialized only when it is still missing. A test should cover three cases: a finish with no prior progress, where one start call comes before the completion update; several onProgress calls, which should produce exactly one start; and progress followed by finish, which should not start a second time.